KML and GPS-track parsing still runs on an in-house XML pull parser whose methods and fields have unclear names, so the parsing code is hard to read and hard to change. The rest of the app now uses the standard kXML2 XmlPull library, and the screen base class, the place label setter and the track's fields have been renamed. This parsing code has to follow those changes so the project builds again. Places, styles, style maps, LookAt views and tracks must come out exactly as they do today.

Today every reader in this class (parseKml, readPlacemark2, readStyle, readStyleMap, readPoint, readLineString, readPolygon and readGpsTrack) uses a parser of type `ad`. Its calls have unclear names: `a_5()` advances, `a_8` holds the current tag name, `b_4()` reads element text, `a_7()` skips a subtree, `a(null, "id")` reads an attribute, and `a(reader)` sets the input. Its exception type is `XmlParseException`. The loops compare raw event numbers: 1 ends the document, 2 is a start tag and 3 is an end tag.

Those numbers already equal the END_DOCUMENT, START_TAG and END_TAG constants of the XmlPull API. `a_5`, `a_8`, `b_4` and `a_7` match `next()`, `getName()`, `nextText()` and `skipSubTree()` one for one. So I can move to `KXmlParser` by swapping each call for its named counterpart and leaving every loop condition and branch as it is. I could write a small adapter that keeps the old names, but that would keep the unreadable call sites, and other code already imports `KXmlParser` directly. The signatures move to `XmlPullParserException`. parseKml starts from `getEventType()` rather than reading a field.

I need to check where `getName()` can now return null, since it does so on text events. The Placemark, Point, LineString, Polygon, LookAt and track loops all test `eventType != 3 ||` first, so the name is only read on an end tag. In parseKml the `.equals` calls sit under `eventType == 2`. readStyle and readStyleMap compare with the constant string first. `nextText()` needs a start tag and leaves the parser on the matching end tag. Every call site is already inside a start-tag branch, so the following `next()` moves on the same way as before. `skipSubTree()` is also only reached on a start tag. If the input ends inside a StyleMap, readStyleMap's loop has no end-of-document check. How kXML behaves there still needs a look, though parseKml's outer catch probably covers an exception.

Other renames force edits here too. The LookAt branch in parseKml casts the callback to `BaseScreen` and sets `location` and `radius` on it. Placemark names go through `setLabel`. In readGpsTrack, `user` becomes `commentText` and `setRoutePoints` becomes `allocate`. I pass `Integer.parseInt(tmp)` there so it gets a primitive int, and a malformed count still allocates 0 and returns early. The bounding box corners are now `origin` and `selectedPoint2`. The route arrays are `points`, `firstTexts`, `secondTexts`, `thirdTexts` and `times`. I rename only these fields and leave the split, index bounds and per-line catch alone.

I am not changing behaviour along the way. readStyle still stops at the first end tag. Coordinates stay in integer millionths of a degree. A missing or bad range still falls back to 1000. readStyleMap still drops the first character of a styleUrl, while readPlacemark2 keeps the raw styleUrl text. Snippet handling and the static style tables on `VectorLayer` stay the same.

A test should feed a small KML document through parseKml. It should hold a Style with an Icon href, a StyleMap with key and styleUrl pairs, a document-level LookAt and a Placemark with name, styleUrl, Point and LookAt. It should check that the style is stored under its id, that the map value is "normalIcon" for "#normalIcon", that the label is set and that "13.405" becomes 13405000. It should also check that a non-numeric range gives 1000 and that an unknown element is skipped without breaking later placemarks. A second test should run readGpsTrack on a track with route_points, route_bbox and route lines, plus one with a bad route_points value, to confirm the early return.